The bet builder state sometimes loses updates: when a wager change and the blocked-state check run close together, one can overwrite the other with stale values, such as an outdated blocked flag. Each update should keep the changes made by the other.

The collector reads `_betBuilderState.value` into a local, then builds the new state with `copy(...)`, calling `viewModel.isCreateMelvoTecEnabled()` as one of the arguments. That call is probably suspending. If it is, another coroutine can write the state while it waits. `checkIfBlockedState` is one such writer, and it sets `isBlockedState` and `createMelvoTecEnabled`. When the collector then assigns its copy, it restores the old snapshot's fields and undoes that write. `checkIfBlockedState` has the same pattern, with several fetches inside its own `copy`.

My fix is to fetch every value first and take the snapshot just before the copy and assignment, with no suspension in between. I considered `MutableStateFlow.update {}`, but its lambda may run again, so fetching first is the simpler fit. `wagerRepo.getBetAmounts` is also evaluated inside the copy, and I still need to check whether it suspends. A test should use a suspending fake for the toggle, change `isBlockedState` during that suspension, and assert that the final state keeps the change.